The home search tutorial tile picks its subtitle from an outdated client-config search flag, and it hooks the old refresh callback. Its extended subtitle should follow whether horse-racing A–Z search is actually enabled in the app config. Its step should also count and show on page resume, so it stays consistent with the other tutorial tiles.

Right now getSubtitle reads hasExtendedSearch from the client config under getSettings on every call. It uses that flag to choose between the extended and plain subtitle strings. The feature that makes the extended wording true is horse-racing A–Z search, which lives in the app config as features.horseRacing.azSearch. So I switch the condition to azSearch.isEnabled, passing the client instance. The subtitle is still read on every call, so a config change shows up the next time it is read. One thing to check: the taldeNix getter null-checks each link of the app-config chain, and this call does not. I should confirm that getAppConfig, features and horseRacing can never be null here, or a crash follows.

The tutorial step interface probably renames onRefresh to onPageResumed. NewFreebetTile takes the same rename, so I override onPageResumed and keep the locking logic as it is. While locked, each call only raises the count, so the first resume never shows the step. A test should pin both subtitle strings against the azSearch flag. It should also check that the first resume only counts and the second one calls tryShow.